In the widget provider's intent handling, the value taken from the intent URI's path is held in a local variable named `url`. After the leading slash is chopped off, it is not a URL at all: it is a bare argument such as a listing id or a phase name. The misleading name makes the switch over actions harder to read and review, because callers like `selectListing` and `WidgetPhase.parse` appear to receive a URL. Please give it a name that matches what it holds. Behaviour must not change.

The handler matches the intent data against the URI matcher to get a type. It reads the path and returns early if that is null, then strips the first character to remove the leading slash. Each case then uses the result differently. Set, rate, placepage and ratepage parse it with `Integer.parseInt`. View hands it to `WidgetPhase.parse`. The comment already says it "leaves the bare argument", yet the variable is still called `url`. It also sits right next to `detailsUrl`, a real URL taken from an extra, which makes the naming more confusing still.

I am going with `argument`, because it describes what the path segment carries for every action, whether numeric or textual. I considered something like `listingId`, but it would be wrong in the view case, where the value is a phase name. I also considered splitting the value into per-case locals, but that would just repeat the parsing for no gain. It is a local rename only: the null check, the substring, the switch and every call stay exactly as they are. Nothing outside this method refers to the local, so no other file needs to change.

Because this is a pure rename, existing tests should pass untouched. The useful thing to pin down is that behaviour is unchanged. A "/12" path on the set route should select listing 12. A phase path on the view route should set that phase. A null path should return early. A non-numeric argument on a numeric route still throws, as it does today; I am not adding handling for that here.